On the compass/Vastu screen, each direction's name and the rooms that suit it should stay side by side at the same height, even when the room list is long enough to wrap. The name column and the rooms column should be separate tables, and the test should confirm that each direction lines up with its own rooms.

Right now CompassFrag puts each direction and its rooms into one row of tableLayout1 with weights 1 and 2. The test matches that by reading the row text "North | Treasury and valuables, Living room, Main entrance". The same layout now changes for other screens such as Shodasha Varga: names go in tableLayout1, values go in tableLayout2, and Utility's row class gives each row the height of the taller of itself and its partner at the same index. CompassFrag moves to this layout too, with the direction names in tableLayout1 and the rooms in tableLayout2. So the old single-row assertion no longer describes the screen.

In the test I find the "North" text in the names table and take its parent row. I then take the row at the same index in the rooms table. The rooms text joined by " | " should equal "Treasury and valuables, Living room, Main entrance". The two rows' on-screen y positions must also match, which pins the alignment. Comparing only the text would miss rows that drift apart vertically. Comparing by index relies on both tables having the same number of rows in the same order. The fragment's code that adds the first row before the loop is probably there to keep that count equal, and it still needs a look.